The daily tools screen imports and references activity classes that belong to other feature areas: common numbers, number area lookup and IP call settings. That ties the screen at compile time to code it only ever launches, so those areas cannot be moved or reorganised without breaking it. The homepage fragments have the same problem with the activities they open. The screen should open the same destinations, with the same behaviour, without importing those classes. It also needs to call the password dialog helper through its renamed show and dismiss methods.

Right now DailyToolsActivity builds its tool list from anonymous ToolItem subclasses. Three of them start activities with class-literal intents: CommonNumberActivity from systeminfo.ui.activity, and NumberArea and IPCallSetting from lenovoAntiSpam.newview. Each one needs an import. The screen never calls anything on those classes; it only hands them to an Intent. Those imports are the only tie between this screen and those features, and they are what stops the features from being moved around on their own.

I plan to keep the launches explicit but name each target by its fully qualified class name, using Intent().setClassName(DailyToolsActivity.this, "..."). Then the three imports can go. I considered the other pattern already in this class, NetworkUtils.startActivityByAction, which the kid mode, forbidden application and private zone items use. Switching to actions would mean each target activity needs an intent filter and an agreed action string, and the launch would become implicit resolution instead of a direct component. A class name keeps the exact target the screen has today and needs no manifest changes, as long as the activities are already declared. The homepage fragments get the same treatment, so the whole UI layer follows one convention. I'm leaving the SystemInfoActivity import as it is.

The cost is that the compiler no longer checks these names. If I mistype a package, or a class is later renamed or moved, the tap fails at runtime, probably with ActivityNotFoundException, and the build still passes. So I'll copy each string exactly from the package of the import I'm dropping. I also need to check that the manifest declares each class under the package these strings use. setClassName with a Context takes the package from that context, so every target has to live in the same application package. That matters most in the fragment that now launches the autorun activity under a different package prefix; I still need to confirm that one resolves.

The password dialog calls need a separate fix. PasswordDialogs.show and PasswordDialogs.dismiss become showPasswordDialog and dismissPasswordDialog. The arguments stay the same: the action string, this activity, and 1. The flow around them stays the same too. When a password is set, the dialog opens and message 1 is posted to the handler 500 ms later to toggle the soft keyboard. When no password is set, the action is started directly. onStop still dismisses the dialog before calling super.onStop(). I need to check that PasswordDialogs really exposes these names with the same signatures, and find any other callers of the old names so nothing is left calling methods that no longer exist.

Some work lies outside this file. The fragments that switch to string class names should lose the matching imports. I should look for any other place that still imports these activities only to launch them, and decide whether it should follow. The manifest entries should also be checked against each string.

For testing, the important thing is that each tool item resolves to the same component as before. For the common numbers, number area and IP call items, a test should capture the started intent and check its component package and class name against the expected fully qualified names, and ideally confirm through the package manager that each one resolves. For the password-protected items, a test should check that the dialog appears when a password is set, that the direct action path is taken when none is set, and that stopping the activity dismisses the dialog.